InMeetingActivity has a public method, applyToolbarVisibility, whose only job is to forward its two arguments unchanged to doSetToolbarVisibility. It adds indirection and enlarges the public surface for no benefit. Remove that pass-through hop so toolbar visibility changes take the direct route, with behaviour unchanged.

Right now setToolbarVisibility_aroundBody4 posts a lambda to the UI thread through runOnUiThread. The lambda calls applyToolbarVisibility, which per its own doc comment forwards both arguments, in the same order, to doSetToolbarVisibility and does nothing else. That makes it a pure pass-through. The only odd detail is that its second parameter is named isSwitchRegister while the caller passes animate. Since the value goes straight through, the name mismatch has no effect on behaviour.

My plan is to have the posted lambda call doSetToolbarVisibility(visibility, animate) directly and then delete applyToolbarVisibility. The posting to the UI thread stays exactly as it is, so the threading guarantee noted in the comment still holds. Because applyToolbarVisibility is public, I still need to search the project for any other callers before deleting it. A test should confirm that a visibility request from a background thread still reaches doSetToolbarVisibility on the UI thread with the same two arguments.